The ad beacon response callback always reports HTTP status 200, even when the beacon server refuses the request (for example with a 404) or the request never gets a response. Observers cannot tell which beacons actually landed. The callback should carry the real HTTP status of each beacon request, or 0 when no response came back, so integrators can monitor and report beacon delivery.

In AdBeaconManager, each non-blank beacon URL is fetched in its own coroutine launched on threading.coroutineScope. The request result is wrapped in a Resource, success or error, with exceptions caught along the way. After that, onAdBeaconResponse is invoked with a hard-coded 200. The status reported to observers is therefore unrelated to what happened on the wire. The response object already holds the status, so I keep a local status variable in the coroutine, start it at 0, and set it from response.status.value right after execute() returns. Because it is set before the isSuccess check, non-2xx codes such as 404 are reported as they are. If execute() throws, or anything before it does, no response exists and the value stays 0. That is the sentinel I document in the file header comment. I don't pass the Resource itself or add a separate error callback, because the callback's signature already has a status Int and changing it would affect every observer.

A test should assert that successful beacons report 200. It should also set up a beacon URL that the test server answers with 404 and check that exactly one callback arrives carrying 404. The test Recorder needs to include the status in its beacon line so that these assertions have something to match against.